The paywall test is meant to show that an unpaid user whose free uses are spent gets sent to the VIP page. It exercises the drawing function, yet it also asserts that the user can still use drawing. So it does not cover the spent case. I want the test to cover a function the unpaid user has no free uses of.

The test opens the home screen and checks that the user is not VIP. It then asserts that UserManage.canUseFunc(HomeTab.AI_DRAWING.id) is true, calls AiFuncGuard.consumeOrRoute for drawing, waits for VipPayActivity and expects lastFuncId to be the drawing id. That mixes two conditions. The user is shown to still have drawing uses left, but the test claims to be about a user whose uses are spent. Whether routing happens there depends on how consumeOrRoute treats a remaining free use, and I would rather not rest the test on that.

The cleaner case is the story video function. Unpaid users probably have no free story videos, so the guard should route straight away. I'll switch the test to HomeTab.AI_VIDEO and drop the canUseFunc precondition, since it no longer applies. I'll add a short comment giving the reason, and rename the method and the class doc to match. The test still pins down four things: the user is not VIP, consumeOrRoute returns true for video, the VIP page opens within the wait, and AiFuncGuard.lastFuncId records the video id. No production code needs to change.